Logging across the app goes through our own Logger helper, called in several inconsistent shapes (log, logFormatted, logThrowable, v, d, debug, INSTANCE.log). We want every call site, including MusicService, moved onto Timber. Each message should keep its text and get a clear level: errors as errors, routine traces as debug or verbose. Output then becomes uniform, filterable by level, and configurable in one place.

In MusicService, Logger is used three ways. A failed song lookup calls Logger.logThrowable(error) and then still plays the song as given. onCreate logs "debug: Creating service" through Logger.log. onPlayerError calls Logger.logFormatted with "Error: error=%s" and the exception message. None of these calls says anything about severity. I'm mapping each to a Timber level by what the code is doing. The lookup failure becomes Timber.e(error), which keeps the throwable and its stack trace. The creation message becomes Timber.d. The player error becomes Timber.e with the same format string and argument. Timber takes printf-style arguments, so logFormatted needs no string building first. Behaviour around these calls stays as it is: the toast, setPlaybackServiceMode, releaseAudioFocus and the fallback playUrl are untouched.

I'm swapping the import rather than wrapping Timber inside Logger. That way call sites stop depending on the old helper, and Logger can probably go later. The same mechanical swap is needed in SyncManager, ResponseParser, the Obsalio user, StorageAlarmReceiver, MainPresenter, ContactsSyncFragment, BackgroundSyncScheduler and InnerFileDownloader. Java callers drop Logger.INSTANCE. One thing to confirm: a Timber tree is planted at startup. Otherwise these calls print nothing. A test could plant a recording tree and check that onPlayerError emits an error-level entry with the message.